The mediation diagnostics report reads, then clears, the proxy selector's set of unproxied hosts and its per-proxy-config failure counts. The selector updates these same collections while requests are routed. A diagnostics call made during traffic can therefore lose or corrupt entries, or fail outright. Each report should hold a consistent snapshot, and no update should be dropped between the read and the clear.

Right now the diagnostics provider copies `unproxiedHosts` with `CollectionsKt.toList` and then clears it in a separate step. It copies `failureCounts` with `MapsKt.toMap` and clears that the same way. Nothing orders these steps against the selector, which adds hosts in `select` and does a get-then-put increment on `failureCounts` in its failure path. A host or failure count added between the copy and the clear is wiped without ever being reported. Iterating while another thread adds can also throw or return inconsistent data, and two concurrent increments can lose a count.

I'll lock on the collection objects themselves and not add a separate lock field. Both classes already share those instances, so the lock is in reach on both sides with no new state. On the diagnostics side, the copy and the clear go inside one `synchronized` block per collection. In the selector, the `add` and the increment each get wrapped the same way. No other code path should touch these collections unlocked, and that still needs checking. A test should run concurrent `select` and failure calls against repeated diagnostics collection. It should check that the reported hosts and summed counts, plus whatever is left afterwards, match exactly what was recorded, with nothing lost.